Several Robolectric tests, including the voice and the photo/express tests, each repeat the same setup. They launch MainActivity, wait for the contact sync, find Mum's row in the conversation list, tap it, and start the ChatActivity that the tap launches. Having this copied into every test is fragile and makes new chat tests tedious to write. The sign-in and open-chat flow should be shared test support.

Right now VoiceTest builds MainActivity with Robolectric and PhotoAndExpressTest calls start(), and each waits until ChatManager.getInstance().visibleItems.size() is at least 4. Then each one walks visibleItems to the row whose chatId is 1002, calls performItemClick on R.id.listview, takes shadowOf(main).getNextStartedActivity(), and sets up a ChatActivity from that intent. TestApp already holds the shared server and reset logic, so two static helpers belong there. signIn() returns the MainActivity, and openChat(main, chatId) returns the ChatActivity. openChat takes the chat id as a parameter rather than hardcoding 1002, so later tests can open other conversations.

I also want signIn to wait until main.findViewById(R.id.listview) is non-null, not only until the item count is reached. openChat looks the list up right away and would fail if the view were not yet inflated. The row search still runs past the end of the list if the chatId is missing, and I accept that in a test helper.

Both callers then drop their duplicated code. VoiceTest also loses its now-unused Intent and Robolectric imports. The ChatClient for Mum is still created between the two calls, so its ordering stays the same. The existing tests passing unchanged is the check that matters.